The ticket message model and its serializer call helpers with unclear short names: o0_2.e, y0.c_2.c, Intrinsics.e, decoder.a, composite.l/w/s/h/q, a c_2 annotation and a StringConcat.hashStep call. Nobody can tell from reading it what decoding, null handling or hashing does, and the sibling models (Ticket, LehrkraftZeile, KgKind) are being brought into the same form. I want this class written against the real kotlinx.serialization and Kotlin runtime names, so that it reads like ordinary serializer code. Decoding, the required-field check and the hash values must behave exactly as they do now.

TicketNachricht has six serialized slots in descriptor order: id, von, seite, text, erstellt and eigene. The decoding constructor takes a seen bitmask and requires 9 == (seen & 9), which means bit 1 (id) and bit 8 (text) must both be set. If they are not, it calls o0_2.e with the mask, 9 and the descriptor, and then throw null. $serializer.deserialize loops on composite.l, reads id with composite.w, text with composite.h and the four optional slots with composite.s, ORs the matching bit into seen each time, and ends with composite.q. None of those names tells a reader what is happening, and the same holds for y0.c_2.c in childSerializers, o0_2.b in typeParametersSerializers and the @c_2 marker on $serializer.

The fix is to spell each call with the API it actually belongs to. The reads become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure, and the argument checks become Intrinsics.checkNotNullParameter. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask 9. The optional slots wrap their serializers with BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker becomes the standard @Deprecated with level HIDDEN and the usual "synthesized declaration" message. I am following the exact form the other lehrer models are getting, so Ticket, LehrkraftZeile and KgKind all end up consistent.

For hashCode I could import a differently named helper, but I would rather remove the dependency on StringConcat and write the step inline as ((prev) * 31 + text.hashCode()) * 31. LehrkraftZeile gets the same expansion of its helper. Before I rely on that, I need to confirm that hashStep(a, 31, s) really computes (a + s.hashCode()) * 31. If it does, the hash values do not change. text is non-null because the constructor checks it, so calling hashCode on it directly is fine.

Several details have to stay exactly as they are. The index order in childSerializers must keep matching the descriptor and the seen bits: id is plain int, text is plain string, and von, seite, erstellt and eigene are nullable. Each optional read still passes the current value as the previous value. The default branch still throws UnknownFieldException. The comment in childSerializers should name getNullable. The constructor's doc still mentions Intrinsics.e and should be updated to match. serialize still begins a structure and then hits throw null. That is a separate problem and needs its own look.

In this file, the imports of c7.o0_2, o5.c_2 and util.StringConcat go away. I should check whether any other code still needs StringConcat once every model has been converted. The added kotlin and kotlinx imports must resolve against the serialization runtime version the project builds with, especially the internal helpers in PluginExceptionsKt and PluginHelperInterfacesKt.

Tests should pin down the following. Decoding JSON that has only id and text gives nulls for the four optional fields. Decoding with all six fields round-trips every value. Input missing text, or missing id, fails with a missing-field error rather than producing an object. An unknown element index throws UnknownFieldException. childSerializers returns six entries, with nullable serializers at indices 1, 2, 4 and 5. hashCode matches a hand-computed 31-based value for fixed inputs, and two equal messages hash the same.